The view-holder constructors in the Bluetooth data adapter still cast every `findViewById` result to `TextView`. The build now flags these as redundant casts, and the same noise appears in the other adapters and in the main activity's tab setup. Warnings like these should be cleared so that new, real ones are noticed. Behaviour must stay exactly the same.

In `MyHolder`, the constructor looks up nine labels: `tvTime`, `tvWendu`, `tvShidu`, `tvDiandao`, `tvPh`, `tvDan`, `tvLin`, `tvJia` and `tvFei`. Each lookup wraps `itemView.findViewById(...)` in an explicit `(TextView)` cast. `viBottom` is already assigned without a cast. Since the platform made `findViewById` generic, the return type is inferred from the field it is assigned to, so these casts do nothing except produce lint warnings.

The fix is to drop each cast and keep the rest of the assignment as it is. The field types, the resource IDs and `viBottom` all stay the same. I am not moving to view binding or an injection library, because that would change layouts and dependencies for what is only a cleanup. The inference relies on a compile SDK recent enough to have the generic signature. The build configuration probably provides it, but I should check. A wrong ID or a view of the wrong type would still fail at runtime with a `ClassCastException`, just as it does now.

The same cleanup applies to `LanyaListAdapter`'s holder and to `MainActivity`'s `labelTextView` and `refreshTab` image lookup. Compiling the project is enough to verify this. A quick run of the list screens and the tab switch should confirm the text and icons are unchanged.